The error dialogs on the Facebook friends screen are shown with an empty title and no confirm button label. These cover server error, no connection, download timeout, local error and Facebook account already taken. The user sees the message but has no clear "OK" to tap to dismiss it. Every one of these error dialogs should offer a standard OK button. The login screen's error dialogs have the same gap and should behave the same way, so that errors are acknowledged consistently across the app.

Each error callback in `FindFacebookFriendsFragment` first calls `hideLoading()`, then calls `DialogUtils.INSTANCE.showDialog(getActivity(), "", null, message)`. That gives an empty title and a null third argument, which is the button label. I still need to look at `showDialog` to confirm, but a null label probably means no positive button is added, or one without text. The dialog then has only a message, and nothing tells the user how to close it. Adding a new "error dialog" helper, or changing `DialogUtils` to default a null label to OK, would also work. But `showDialog` probably has other callers that pass null on purpose and want no button, so changing its default could quietly alter dialogs elsewhere. Passing `getString(R.string.label_button_ok)` explicitly at each error call site keeps the fix local and readable.

The affected methods here are `showServerError`, `showNoConnectionError`, `showDownloadTimeoutError`, `showLocalError` and `showFbAccountTakenError`. `LoginFragment` has the same pattern in its connection, timeout, server, local and login-failed dialogs, so I'm changing those together. The messages in this fragment go through `getStringRes`, whose purpose is unclear to me, so I'll leave it as is and use plain `getString` for the label. The `hideLoading()` ordering stays the same. A test should trigger each error callback and assert that the shown dialog carries the OK label from `label_button_ok` alongside the expected message.